When a test helper puts a tab host on screen, it moves the tab indicators into the tab widget. They keep their own sizes there, so the tabs bunch up at one side. A real tab widget spreads the indicators evenly across its width. Rendered screenshots and visible-text output should match what a device shows.

Right now, for each tab spec of the parent, the host code takes the spec's indicator view from Robolectric's shadow and detaches it from its current parent. It then calls addView on host.getTabWidget() with no layout params. The widget therefore gives each indicator its default size, and the tabs come out narrow and packed together. That is wrong for a picture like the one PushClientStart writes. A real TabWidget gives every indicator the same share of its width. The simplest way to copy that is to add each indicator with LinearLayout.LayoutParams set to a width of 0, a height of MATCH_PARENT and a weight of 1f. This needs an import of android.widget.LinearLayout.

Weights only work if the widget lays itself out as a horizontal LinearLayout. TabWidget extends LinearLayout, so this should hold, but it is worth checking that the orientation is horizontal in this setup. If there is only one tab, it simply fills the whole width. A test should check that each indicator gets an equal share of the widget's width after layout.